When the server answers 200 with the success text but the payload fails to parse, the response is still cached. On every later start the screen then loads the broken cache and never refetches, so the animal list stays empty. Also, a dialog left open at destroy can leak the window.

In the onSuccess handler, a 200 response whose body is non-empty and contains "加载成功" is first written with FileCache.saveFile and only then passed to readJson. If readJson throws, the outer catch swallows the error, but the bad body is already on disk. The old comment says anything else leaves animals empty, yet the next start probably reads the cache and skips the network. So a payload that cannot be parsed gets stuck.

The fix is to reorder so readJson runs first, and saveFile only runs once parsing has succeeded. An exception then skips caching, and the next start asks the server again. A failed save still keeps the parsed data for this session, as before. I am not adding extra validation. Parse success is the real test.

Separately, onDestroy should dismiss `dialog` when it is non-null so it does not leak the window. A test should feed a success-text body that fails to parse and check that nothing is cached. It should also check that a valid body is both parsed and cached.